The database helper's accessor names don't match what they read or write. getAppStats returns the list sort, hasSettings returns single mode, and insertPortfolioItem deletes. Callers such as the settings screen read misleadingly. Names should describe the actual settings they touch.

Today the settings fragment fills its view model from CurrencyDbHelper using getSettings for the app mode, hasSettings for single mode, getAppStats for the list sort and getUserSettings for the multi-mode list. Each of these just delegates to SettingsTable, to getAppMode, isDisplayMode, getListSort and getMultiModeList respectively. So the wiring is correct, but nobody can tell that from the call site. Some mutators are worse: removeCurrency actually stores the multi-mode list category, and insertPortfolioItem calls deletePortfolioCurrency.

I'm renaming the helper methods to mirror what they do, for example getAppMode, isSingleMode, getListSort, getMultiModeList, saveDefaultCurrency and clearFavorites. I'm not adding wrappers or keeping the old names around, because the misleading names are the whole problem. Behaviour must not change, only names. So every caller has to move over: this fragment, SettingsController and its doc comments, and the CurrencyDbHelperTest. Other callers probably exist and still need a search. The existing settings round-trip test should keep asserting the same values through the new names, including the defaults after clearSettings.